The block data generation test expects a fixed list of block names, and the dislocator receptacle block is not on it. The receptacle now needs generated block data like the other Draconic blocks, and the test should fail if that data is ever missing.

BlockDataJobTest builds its expected list of block ids from a hard-coded list: draconium blocks, machines, energy-core parts, gates, the particle generator and the dislocator pedestal. It then adds the four tiers of injectors and crystals in a loop. The receptacle is probably being registered and given data by the block data job in other files. Once that happens, the test's expectations no longer match what the job produces, or the receptacle simply goes unchecked.

The fix is to put "dislocator_receptacle" into the literal list. I'm placing it next to "dislocator_pedestal", since it is a single block with no tiers, so it doesn't belong in the tier loop. The test should then confirm that the receptacle's data is produced just as it is for every other name on the list. I still need to check how the test compares the list against the job's output, whether it requires an exact match or only that each entry is present.